The adapters that feed app, device, build and runtime information to the logging and monitoring SDKs all read it from the shared property registry through names like `d.c`, `b(...)` and `a(...)`. Nobody can tell from a call site what is being looked up. That makes the adapters hard to review and easy to get wrong. I'd like every adapter, the code-log init adapter included, to read the registry through its descriptive API. Each lookup should say plainly that it fetches a named entry and reads a keyed value with a default. What each SDK receives must not change.

Today the code-log init adapter builds its app-info JSON from three registry entries fetched with `d.c.b("build")`, `d.c.b("runtime")` and `d.c.b("device")`. It reads versionName, versionCode, uuid, the three network fields, deviceId and apkHash from them with `a(key, default)`. `getAppId` and `getUnionId` fetch the "service" and "device" entries inline the same way. The logic is fine. The problem is that the single-letter names hide intent: a reader has to know that `d.c` is the registry, `b` fetches an entry and `a` reads a value.

I'm moving every such call site to the registry's descriptive form. That means `Registry.instance` for the shared instance, `getEntry(name)` for a section, and `get(key, default)` for a value, with locals typed as `RegistryEntry`. I'm not wrapping the old calls in local helper methods, which the repeated `d.c.b(...)` pattern might suggest. That would leave the unclear API in place and add a second layer in each adapter. Calling the readable API directly keeps the call sites as direct as they are now and lets the import of `com.meituan.android.mmpaas.d` go. The `mmpaas.annotation` imports stay.

The main risk is a change in behaviour, so every key and default stays exactly as it is. `versionCode` still defaults to 0 and is unboxed with `intValue()`. `getAppId` still reads the service entry with an `Integer` 0 default and returns it as a string. The try/catch around the app-info assembly stays untouched. Two reads use an empty-string key: the release is put under "" and the app id is read from "". Both look unclear and deserve a separate look, but this is a naming change only and I'm leaving them alone. I need to confirm that `get` returns the same boxed types as `a`, so that `intValue()` and the direct `String` assignments still compile.

The same migration has to happen everywhere the old API is used. That includes the MetricX adapter (cityId, userId, versionCode, uuid, channel, the debug/perfAppName choice), the loader environment's cached entries, the Babel config's fields and `composeBuildVersion`, and probably more adapters still to be checked. A test should pin down that the app-info JSON, app id and union id come out identical for a populated registry. It should also check that each field falls back to its default ("" or 0) when an entry or key is missing.